The widget repository gets the merged stream of all cards through a component-level field that the cards part fills in later. Because that field may not be set yet when the widget repository provider is built, it is reached through a deferred lambda. This indirection is fragile. It hides whether the cards stream is actually bound, and it keeps unused imports around. The component should hand the widget service the cards stream provider directly, as an input that is already available at that point. The push-handler set factory should be registered in the same direct style as the other collection entries.

Right now AppComponent2 declares a field of type f50.a_2<LazyStreamProvider<List<Card>>>. Its comment says the cards part binds it, and that part's stream comes from CardsMerger. When widgetRepositoryProvider is built, the field is passed into WidgetServiceFactory.create as () -> lazyStreamProviderOfListOfCardProvider.get(). The wrapper exists only because the field is probably still unassigned at that moment, so the read is put off until the widget repository is first resolved. If the cards part never assigns the field, the failure only appears at runtime, deep inside widget code.

I want the cards stream provider to be a value the initialization code already holds, probably a parameter or a local that is set before widgetRepositoryProvider is built. Then I can pass it to WidgetServiceFactory.create as is. That lets me drop the field, its comment, and the now-unused imports of Card and LazyStreamProvider. I prefer this to keeping the field and just moving its assignment earlier, because a mutable field invites the same ordering mistake again. I still need to check that whatever now supplies lazyStreamProviderOfListOfCardProvider is in scope at that point. I also need to check that its type matches what WidgetServiceFactory.create expects, since the lambda used to adapt it.

In the same builder, MuSetFactory.create(pushMessageHandlerProvider) becomes new MuSetFactory(pushMessageHandlerProvider). I need to confirm that MuSetFactory has a public constructor taking that provider, and that an instance is acceptable to addCollectionProvider. A test should resolve widgetRepositoryProvider and check that it sees the merged card stream rather than failing on an unset provider. It should also check that the push message handler set still includes the entry from MuSetFactory.